The lesson details screen calls presenter methods whose names look like getters: getLessonDetails, getLessonComments and getTeacherLessons, plus submitComment. In fact they start network requests and return nothing to the caller, which misleads anyone reading the screen. The presenter's request methods should be renamed so each reads as an action that triggers loading or posting. The screen's behaviour must stay exactly as it is.

Right now the activity builds parameter maps and hands them to presenter.getLessonDetails, getLessonComments and getTeacherLessons, and hands a form body and dialog to submitComment. Results probably come back through view callbacks. The "get" prefix suggests a synchronous accessor, which is the confusion I want to remove. I'm renaming these to loadLessonDetails, loadComments, loadLessons and addComment, so the calls read as triggers. I'm only renaming. The map keys and values, including per_page 10 for comments, which must keep matching the check in showComments, and per_page 3 for teacher lessons, keep their current values.

The presenter's methods have to be renamed to match. Any contract interface or model layer that declares these methods needs a look too, and so do any other callers and any tests that refer to the old names. The compiler will catch any that are missed. A test should check that each activity action calls the renamed presenter method with the same map or form body as before.